When the profile screen's field information is shown a second time, for example after a sync refresh, rows stack up. Emails, addresses, phones and social links are appended again beneath the old ones, and the count limits are off. A rebuild should show each field once.

The method that fills in the profile view makes the scroll view visible, hides the progress bar, grabs the basicInfo LinearLayout and walks the field settings order, appending rows to it. It never clears what an earlier pass put there. The counters addedEmail, addedAddress, addedPhone, the social counters and isPrimaryEmailAdded are fields that also survive between passes. So a second call, probably triggered through the SyncProfileListener path, adds duplicate rows and starts from stale counts. That skews whatever limits or primary-email logic depend on those counts.

I reset everything at the top of the rebuild. Child 0 of basicInfo is the picture block and must stay, so I remove views from index 1 through the end and do not clear the whole layout. removeViews with a count of getChildCount() - 1 is zero when only the picture is present, which is fine. I then zero all the counters and the primary-email flag. A test should render twice and assert that the child count and the counters match a single render.